On the change-password screen, entering a new password identical to the current one shows the "both are the same" warning but still goes on to validate and submit the change. Separately, when the password change fails with an error whose message is not a numeric code, the error handler throws instead of informing the user. The same-password case should stop the submission, and any failure message should reach the user without an exception.

In the submit branch of onClick, three locals are read from the binding: newPassword from confirmPasswordEdit, password from newPasswordEdit and currentPassword from currentPasswordEdit. My reading is that the binding field names are crossed relative to the boxes: confirmPasswordEdit is the new box, newPasswordEdit the current box and currentPasswordEdit the confirm box. I'll confirm that against the layout, because the existing comments describe the mapping differently. Under that reading, newPassword.equals(password) compares the new password with the current one. That check shows the both_are_same toast but has no return, so execution falls through to the length check and the request still goes out. Every other check here returns after its toast, so adding a return matches them. I'm not renaming the binding fields; that would touch the layout and other code. Instead I'm rewriting the comments so the next reader isn't misled, including the one on the minimum-length check, which applies to the new box value.

onChangeError calls Integer.parseInt on throwable.getLocalizedMessage(). A message that is not a number, or a null one, throws NumberFormatException, and the failure is lost. I'll catch that and fall back to a code that matches no known case (such as -1), so it probably lands in the existing fallback branch that shows the message itself. I still need to check that branch handles a null message. Tests should cover: new equals current makes no request; a message "101" still shows pwd_strong_enough; a text message shows without throwing.